The app keeps two parallel sets of helpers. The IM screens, such as the service search and chat screens, and the stock screens use the im-package activity tracker `ActivityColleror2` and the `RecyclerDivider2` list divider. The rest of the app uses the shared `ActivityColleror` tracker. Because of this split, these screens are registered in a different activity collection from everything else, and the duplicate helpers have to be maintained separately. The goal is for these screens to use the shared tracker and the common divider, with no visible change to how they behave.

Today `SearchServiceActivity` calls `ActivityColleror2.addActivitymain(this)` in onCreate and `ActivityColleror2.removeActivitymain(this)` in onDestroy. It decorates its result list with `RecyclerDivider2(this, 1, 1, "#f5f5f5")`. ChatActivity, StockActivity and LibraryDatails use the same pattern. Because of this, any code that walks the main collector probably never reaches these screens. I am switching them to `com.example.administrator.bangya.utils.ActivityColleror`, which has the same `addActivitymain`/`removeActivitymain` calls. For the divider I am using `RecyclerDivider3` from aldaza.remote with the same four constructor arguments, so the orientation, thickness and colour stay the same.

I could leave thin wrappers in the im package that forward to the shared classes. That would keep the duplicates alive, though, so I am changing the call sites directly. The add and remove calls must stay paired in onCreate and onDestroy, next to the EventBus register and unregister calls. This matters because after the switch, a leftover registration in the shared collector would affect the whole app. I still need to check that `RecyclerDivider3` treats the orientation argument the same way, since `1` and `LinearLayoutManager.VERTICAL` are both passed. Other screens need the same import swap. In some of them `DImenUtil.dip2px` moves to `Dev.dp2px` and ImageUtil moves to aldaza.com.util. A test should confirm that opening and then destroying the search screen leaves the shared collector without it, and that the divider still renders between items.